In the final checkout screen, the discount-code request and the order-submission request are both held in variables named after changing a password. Neither call has anything to do with passwords. The cart-update helper also takes its new quantity under a parameter called item_price, even though the value is stored as the item's amount and order count. These names mislead anyone reading or debugging checkout. I want names that say what each thing is, with no change in behaviour.

In P07_Final, two requests are built and given the same name, changePasswordRequest. One posts a discount request that is answered by DiscountResponseListener and ProfileErrorHandler. The other runs inside the confirm dialog's yes-listener and posts the order, answered by OrderResponseListener and FinalErrorListener. Both names look like a leftover from copying code that did something else. updateCartItem has a similar problem. It finds the first item in G.orderItems whose id matches and whose order is above zero. It writes the passed value into both amount and order, colours the item red and stops. The parameter is called item_price, but the value is a quantity, not a price. I am doing the same kind of clean-up elsewhere: CategoryItem.EMPTY becomes selectedCategoryId, and zrMethod becomes method in the help, support and comment screens.

I will rename the discount request to takhfifRequest and the order request to orderRequest, and the updateCartItem parameter to amount, since that is the field it sets. I considered deeper changes, such as a shared helper for building these requests or splitting amount from order in updateCartItem. I am leaving those alone because this pass should be purely mechanical and easy to review. Each request local is scoped to its own block, so neither new name can shadow anything. The parameter rename stays inside the method body. Java passes arguments by position, so renaming the parameter cannot break any caller.

Nothing about behaviour should change: the same URL, method 1, setShouldCache(false), and the same listeners. A test worth keeping in place is one on updateCartItem. It should check that only the first matching item with order above zero gets the new value in both amount and order and turns red, and that items with order of zero or below are skipped.